The list adapters carry leftovers that make them harder to read and maintain. There are variables that are computed but never used, and parameter and local names that say nothing or mislead. In DemandAdapter, for example, the parent view group is called split, the click handlers take arg0, the delete TextView is looked up and then ignored, and the demand state sits in a variable named str. The goal is a cleanup that gives these clear names and drops the dead lookups. Every row must look and behave exactly as it does today.

In DemandAdapter, generateView takes its parent ViewGroup under the name split, which suggests string splitting rather than a parent view. The zhiTop and delete click listeners name their argument arg0. In fillValues, the delTextView is looked up into a variable named view that is never read again. The demand state is held in str and then passed to PublicMethod.setTextImage. None of this is a bug, but every reader has to stop and check whether those names mean anything.

I'll rename split to parent and arg0 to v, matching the usual Android signatures. I'll rename str to demState, which matches the local already used inside the delete handler. I'll drop the unused delTextView lookup in fillValues. The listener for that button is attached in generateView, so the lookup in fillValues adds nothing. I'll keep this to renames and deletions rather than reworking the adapter, for example moving the captured position and demand out of the closures. That way behaviour stays exactly the same: the position that handlers capture, the delete rule for state "0" or "5", and the toggle for the top (置顶) status are all left alone.

The same kind of cruft probably appears in the sibling adapters, so they should get the same cleanup at the same time. That means unused split results and unused HTML font strings, plus the magic message codes in WorkTimeAdapter. Those codes would move to IntValues, and whatever handler receives them still needs a check that it compares against the same values. There is no logic to test here. A build plus a manual pass over each list should show the same text, icons and click results as before.